Two gaps in the page test. The check that the inline image has several colours is read at once, before the image may be fully on screen, so it can fail now and then. And nothing covers an animated image that is moved elsewhere on the page. It should keep animating.

Today the test waits until the image in mImg has loaded and asserts that it is 48 wide. Then it asserts right away that a shot of it holds more than two distinct colours. Loading does not mean painted, so the shot can catch the image only partly on screen, or not at all. Then the assert flakes. I turn that assert into a waitFor on the same condition, so the check passes as soon as the image is wholly drawn. The threshold stays the same.

For the move, I add to the end of the animation checks. I run "move(#mAnim,#mRich)", wait until anim.parent is rich, record frameCursor, and wait for it to change. Moving probably detaches and reattaches the node, and a timer or frame-cursor driver tied to the old place could stop there. This pins down that the animation is still advancing in its new place and not left frozen. The waits rely on the harness timeout, not on fixed sleeps.